The method that records whether a banner ad loaded is named isAdLoaded, but it takes an int and stores it. It reads like a boolean query, so call sites look as if they check state when they set it. Give it a name that says it records the outcome.

In the banner AdListener callbacks, the failure path calls bannerAd.isAdLoaded(0) and the success path calls bannerAd.isAdLoaded(1), right before tracking the result with AnalyticsTracker. The method on AdSlot just assigns its argument to adLoaded and returns nothing. It is a setter with a getter's name. Anyone skimming the callbacks could read those calls as checks whose result is thrown away. I'm renaming it to setAdLoaded, which matches its doc comment ("Records the banner's outcome: 0 failed, 1 loaded") and normal bean naming. I'm keeping the int values 0 and 1 as they are. Changing them to a boolean or an enum would also touch whatever reads adLoaded, and that is more than a rename.

Because this is a straight rename, every caller has to change at the same time or the build breaks. That means this activity, NotificationHubFragment, and the several listeners in FeedController. Other callers, or a getter that is probably named in a similar way, still need a search. The values passed stay exactly the same. The only real test is that the project compiles and that the failed/loaded ad state still drives the list the way it did before.